The XT32 packet parser loses packets whose length, payload or CRC bytes happen to contain 0xa1 followed by 0xa2. It treats them as a new start marker and drops the packet in progress. A start marker should only begin parsing when no packet is underway. A failure while handling a packet should also return the parser to a clean state.

Right now the check for an STX pair (before equal to XT32_STX[0] and b equal to XT32_STX[1]) runs on every byte no matter what state the parser is in. When it matches, it forces state to XT32_PARSE_STATE_IDLE and zeroes lengthIndex and crcIndex. Packet bodies are arbitrary binary, so a 0xa1 0xa2 pair inside the length field, the payload or the CRC cuts the current packet short. The fix is to honor the marker only while state is XT32_PARSE_STATE_UNINIT. This means resynchronization then depends on the parser getting back to UNINIT once a packet is done or fails.

That is why the exception path in the packet-handling block matters. Today it only prints the stack trace and then clears lengthIndex, which could leave the parser in its current state. I set state back to UNINIT and isParsing to false there, so the next STX pair can restart parsing. I still need to confirm that the normal completion and CRC-mismatch paths also return to UNINIT, or the parser could get stuck. Tests should cover three cases. A packet whose payload contains 0xa1 0xa2 still parses intact. A packet with a CRC containing that pair parses. After an exception, the next well-formed packet is received.